Several activity tests repeat the same two-line check: pressing back is refused and the dialog shows the channel-collision message for a given channel. The copies drift and clutter the tests. Consolidate this check so each test states it once, naming only the screen and the channel.

Today HeliFunctionActivityTest, FunctionActivityTest and ChannelsActivityTest each build a back KeyEvent by hand, assert that onKeyDown returns false, and then compare dialogMessage() against R.string.channelColision formatted with the channel ("7" or "2"). Each file imports KeyEvent, and some import assertFalse, only for this. The duplication is the whole problem. Behaviour does not change.

Since all three tests extend UnitTestCase, which already holds dialogMessage() and the other static helpers, I put a protected static helper there that takes an Activity and a channel string. It keeps the exact assertion order: back is refused first, then the message is checked. In the heli function test, KeyEvent and assertFalse become unused, so those imports go. FunctionActivityTest and ChannelsActivityTest probably still use assertFalse elsewhere, so only KeyEvent leaves them. The existing tests pin this down: they must still pass with the same channels.